ViewUtil.setText calls throughout the adapters and pages carry redundant casts such as (View) on views that already are views and (Object) on string arguments. These casts add noise and obscure which overload is meant. Remove them without changing what is displayed.

In HeroDevourAdapter, the hero level, the rebirth success rate and the equipment names are set by casting holder.heroLevel, holder.gainExp and holder.armProps to View first. The same pattern appears in the building, rune, strengthen and hero info screens. There it sometimes also comes with an (Object) cast wrapped around a concatenated string. The holder fields are probably TextView-like fields, so they are already views. The strings are already objects. The casts add nothing, and they make the calls harder to read and harder to search for.

I drop the casts and keep the arguments and text exactly as they are. Before doing that, I need to check ViewUtil's overloads. Removing a cast could make the compiler choose a different setText, for example one that takes a String instead of an Object. That overload should render text the same way, but I should confirm that it does. The call sites in the related adapters and pages get the same cleanup. A check should confirm that the labels, such as "Lv" plus the level and the ratio with "%", still render as before.